The background interop code uses opaque types and helpers such as `DV`, `Cw.a` and `DY.a` where standard coroutine primitives belong. That makes the tray and GUI-session launch path hard to read and maintain. The behaviour should stay the same, but the code should use the real kotlinx.coroutines channel and blocking-launch APIs.

Today `BackgroundLaunchTask` holds its owner as `DV<NativeMessage>` and launches the session through `Cw.a(block = …)`. That call leaves the first argument at its default and invokes `owner.runGuiSession(this)`, which sends the tray's resource response into the channel. The names `DV` and `Cw.a` don't say what they are. From how they are used, they are probably a Channel and `runBlocking`. I want to switch to `kotlinx.coroutines.channels.Channel` and call `runBlocking { … }` directly. I'm not writing a wrapper, because a wrapper would just reproduce the same opacity.

The type change has to be consistent everywhere it appears. That covers the `runGuiSession` receiver, `ResponseHandler`, `DispatchHandler` and the `TrayController` signatures, and `createSession` has to build `Channel(100)` in place of `DY.a(100)`. I still need to check the other callers in the project. `runBlocking` on the caller's thread means the task blocks until `send` completes, and `send` can suspend once the 100-slot buffer is full. A test should check that invoking the task delivers exactly one message into the channel.